The sound-cache map in ButtonSoundListener is a raw HashMap, so lookups need a manual cast to Integer and the compiler raises unchecked warnings. Make the map properly typed, so the code is type-checked and easier to read, with no change in behaviour. This belongs to a wider tidy-up of raw types and redundant casts across the app.

Right now soundIds is declared as a raw HashMap that maps raw resource ids to SoundPool ids. In loadSound, the value read back from it is cast explicitly with (Integer) before unboxing into rc. Because the map is raw, the compiler cannot check what goes in, and every put is an unchecked operation. The obvious fix is to declare it as HashMap<Integer, Integer>, the types it already holds in practice. Then get returns Integer, auto-unboxing removes the need for the cast, and the key int still autoboxes for containsKey and get exactly as it does now.

The containsKey check stays in place, so a missing key never reaches the unboxing of a null value. Other code that puts into soundIds probably already passes int pairs, but I still need to check that it compiles cleanly against the new type. There is nothing new for a test to cover beyond confirming that a resource loads only once and that its cached pool id comes back on the next lookup.